The CommonUtils helpers use names that do not match one another. Examples are dp2px, showPermissionSettingDialog and createTagSpannable, and ViewUtils2 has setBackground and setText next to setVisibilityAll. Callers such as the live ad container margin code should use one consistent naming scheme so the utilities are easier to find and read.

In this controller, the live ad container's bottom margin is computed in dp and converted through CommonUtils.dp2px. The visible case adds to a running bottomMargin value. The hidden case uses 16 dp for displayMode 1 and 56 dp otherwise. The helper is being renamed to dpToPx, so every call site has to follow the new name. The conversion values and the branch logic stay exactly as they are. I am not adding a deprecated alias. That would leave two names for the same thing, which is the inconsistency I am trying to remove.

Other call sites need the same treatment. LiveBroadcastBar, ProCommentEventHandler, ProCountryCodeActivity and ShareHelper all call dp2px. showPermissionSettingDialog, createTagSpannable and the ViewUtils2 setters are renamed as well. ConvertUtils.dp2px is a different utility, so it stays. Because the only change besides the renames is ShareHelper catching Exception instead of WriterException, the compiler will catch any call site I miss. A layout check should confirm the margins come out the same as before.